ReferencePlane's opacity setter marks the user-set property with the bare number 10302 and fires a redraw with a bare 1. That makes it hard to read and easy to drift out of sync. It should use the same named property and event identifiers that the rest of the 3D code is moving to.

Right now ReferencePlane, after updating its opacity, calls userSetProperties.set(10302), sets rebuildRequired, and calls fireRedrawEvent(1). SILK3DObject's supportedObjectProperties comment already says 10302 is opacity, and fireRedrawEvent's switch treats 1 as the plain redraw case. So the values are correct, but only by coincidence of matching literals. I'm replacing them with SILK3DObjectPropertyInterface.OPACITY and RedrawEvent.REDRAW_EVENT, the same names I'm putting into SILK3DObject's own setOpacity and into its switch. That keeps the subclass and base class pointing at one definition instead of two copies of a number.

I'm not changing behaviour. It still sets the opacity bit, flags a rebuild and fires a redraw. I do need to confirm that OPACITY really is 10302 and REDRAW_EVENT is 1. The switch cases have to be compile-time constants, so a mismatch would show up as a silent behaviour change, not a build error. The only other change is two new imports. A test should check that setting opacity on a ReferencePlane marks opacity as user-set and calls the listener's redraw.